Two booking-screen lists misbehave once their rows are reused. In the coupon list, if a row first shows a coupon that can be used and is then scrolled to one that does not apply, such as a "验车费抵用券", tapping it still selects a coupon. Tapping a coupon that does not apply must select nothing. In the place search, a query with a single match, such as "人民广场", should list that place ("人民广场地铁站") as the first row, with the footer after it. Wrong selections put the wrong coupon on an order.

My guess is that the coupon adapter sets its click handling on the coupon_layout view only when a coupon is usable (isVisity) and never clears it for the others. A recycled row would then keep the listener from its earlier binding, and a tap would pass that earlier coupon back to the callback. The fix belongs in the adapter's bind step: every binding has to set the row's click state and listener, and an unusable coupon has to clear them. Adding a guard inside the callback would not help, because the stale listener would still carry the wrong bean. I still need to check how the adapter tells usable coupons from unusable ones, and whether any other per-row state, such as the checked mark, leaks across bindings the same way.

The test can reproduce this without a RecyclerView. It builds a CouponAdapter from two coupons parsed with Gson, where the first has isVisity true and the second has no flag. It creates one view holder, binds it to position 0 and then to position 1, clicks coupon_layout and expects an empty list of chosen names. Binding the same holder twice copies what scrolling does.

The search test currently types "路" and checks only paging. Before that, I want it to type "人民广场", wait for children to appear, and check that the first child's searchTxt_title reads "人民广场地铁站". That covers the single-result case, where the place row has to come before the footer. The search adapter's view-type or position handling probably breaks there, and I need to look at it. The existing paging check with "路" then runs as before. Other tests in this change cover popups being dimmed and shown again, which is separate work.